The no-show report screen previews have drifted from the screen itself. They still pass arguments under names the report content no longer accepts: the app-bar model, background, close, checkout and next callbacks. The error snackbar is also called with the wrong argument names. As a result the previews no longer build. I want the placeholder preview and the client-stub preview to render again against the screen's current parameters, and to stay comparable to each other. The same goes for the error snackbar shown in that screen, so designers and developers can check the report step at a glance.

The preview lambdas call NoShowReportScreenContent with appBarUiModel, background, onErrorCloseClick, onCheckoutClick, onNextClick, onNoShowReportButtonClick and onCloseClick. The screen now takes errorInfo, then noShowReportUiState as a NoShowReportUiState, and shiftBriefOverviewComponentViewModel as a ShiftBriefOverviewComponentViewModel. After those come acceptPenaltyClicked, startDisputeClick, backButtonClick, onHyperlinkClicked taking a String, and onErrorShowed. None of the old names line up. The placeholder state is also built with title and isReportButtonEnabled. The snackbar lambda calls ErrorSnackbar with text and onCloseClick. The fix is to move every call over to the names the current API uses.

I could add compatibility parameters or overloads to the screen so the old call sites keep working. That would keep a dead vocabulary alive in a stateless composable whose contract is already settled. The previews exist to mirror real usage, so they should follow the screen, not the other way round.

Concretely, I pass noShowReportUiState and shiftBriefOverviewComponentViewModel. I build Placeholders with screenTitle and animate = true. I pass the preview stub model positionally to ShiftBriefOverviewComponentViewModelImpl. I wire the five callbacks as no-ops. In the snackbar I pass the error's message as message and dismiss through onDismissClick, keeping the null check on SnackbarVisualsWithError.

I keep both previews identical apart from the state they feed in, as their comments ask, and I trim the comments so they talk about state rather than an app bar or a report button. errorInfo stays null in both, so the snackbar path is not exercised by the previews. That is acceptable, but worth remembering. The hyperlink callback's parameter type changed, but an empty lambda still fits it.

Other preview stubs and their imports are probably being renamed alongside this, for example the stub model without a get prefix, so I need to confirm that previewStubShiftBriefOverviewUiModel and previewStubClientNoShowReportUiState resolve. The main check is that the module compiles. A preview or screenshot test that renders both the Placeholders state and the client stub state would pin this down and catch the next signature drift early.